The answer detail activity is full of bare numeric literals where Android framework constants belong. Examples are the result code passed to setResult, the window gravity and layout sizes of the URL dialog, its soft-input mode, the hardware-acceleration window flag, and the feature id passed to supportRequestWindowFeature. Comments currently explain what some of these numbers mean, but the numbers are easy to misread and easy to break when edited. I want every one of them replaced by the named platform constant it stands for, with no change in behavior. Related listeners and views in the module should be cleaned up in the same way.

Today NewAnswerDetailActivity finishes with setResult(-1, data), under a comment saying -1 is RESULT_OK. The URL dialog's window is set up with setGravity(48), setLayout(-1, -2) and setSoftInputMode(5). In onCreate, on JELLY_BEAN_MR1 and later, it calls addFlags(16777216), and it always calls supportRequestWindowFeature(10). Nothing here is broken. The problem is readability: each of these ints only makes sense with a comment beside it or a trip to the SDK docs, and a typo would compile without complaint.

The fix is to swap each literal for the constant with the same value. RESULT_OK is -1. Gravity.TOP is 48. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. Window.FEATURE_ACTION_MODE_OVERLAY is 10. These constants are compile-time values, so the bytecode stays the same and behavior cannot drift. That also means I don't need a wrapper or a local constants class; the framework names are the clearest option. The activity needs imports for Gravity, ViewGroup, Window and WindowManager. The comments that only translated numbers can go. I'll keep the note that the dialog layout is full width and wraps its height.

The same cleanup belongs in nearby code. The search EditorActionListener compares action ids against 3 and 0, which are EditorInfo.IME_ACTION_SEARCH and IME_NULL. UrlEditorActionListener uses 6 and 0, which are IME_ACTION_DONE and IME_NULL. MultiStyleTextView passes 1 and 2 to applyDimension, which are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. No new test is needed. A quick check that the activity still returns RESULT_OK to its caller and that the URL dialog still appears at the top with the keyboard showing is enough to confirm nothing moved.